When signing in on the sign screen fails, the user gets no feedback on that screen. Because the screen only closes on success, it stays open after a failure. It should show the error message (or a generic error) in its loading area, so the user knows why and can retry.

Right now sign() runs a BizDataAsyncTask built on getSimpleLoadingView(). It overrides onPreExecute and the success path, which calls back(). The comment already says the screen finishes only on success and stays open after a failure so the user can retry. The problem is that the failure and exception paths are not overridden, so nothing on this screen tells the user what went wrong. I want the task to drive the activity's own loadingView. That way the same view that shows progress can also show the error. I'd rather do this than pop a toast, because the message stays visible while the user decides whether to retry.

For a BizFailure I'll call loadingView.showForError(failure.getMessage()). For a ZYException there is probably no user-friendly text, so the no-argument showForError() fits. Both overrides call super first so the base task's default handling still runs. I still need to check that loadingView is set up before sign() can be called, and that a retry puts the view back into its loading state. A test should pin down three things: a failure shows the server's message, an exception shows the generic error, and in neither case does the screen close.